Tapping "Accept" on the cookies screen should record the user's cookie consent and then close the screen. Right now that tap does not reliably do both. The cookie text for "mobile-cookies" also needs to keep loading correctly while the content fetch becomes coroutine-based, so users see the text and can agree.

In `onViewCreated` the fragment calls `viewModel.setLoading(true)` first, so the first rendered state shows the loading dialog. It then calls `viewModel.fetchContentAsset("mobile-cookies")` directly. `fetchContentAsset` is probably becoming a suspend function, so it has to run inside a coroutine. `lifecycleScope` is already imported, but it is tied to the fragment and would cancel the fetch if the fragment is destroyed mid-request. I want the request to live as long as the view model, so I'll launch it in `viewModel.viewModelScope`. The loading flag stays set before the launch, so the first render still shows the dialog.

The accept button's listener calls `onAcceptCookies()`, and the fragment needs that behaviour defined here. It should call `ZentaTixHelper.getInstance().applyConsent(true)` and then `activity?.finish()`. If the activity is already gone, consent is still applied and only the finish is skipped. A test should check that tapping accept applies consent exactly once with `true` before finishing, and that the fetch is started once with "mobile-cookies".